When the bearer interceptor cannot renew a session, the app does not log the customer out. It reports this on the RefreshSignal channel, but the app's view model listens on the separate ForceLogoutChannel. Expired sessions should trigger the same forced logout as an explicit logout.

ForceLogoutChannel currently owns its own buffered Channel<Boolean>, and the interceptor's reports go to RefreshSignal.refreshChannel, which nothing in the logout path reads. I am making ForceLogoutChannel expose the refresh signal's channel instead, built from a shared RefreshSignal. The app component then provides one instance wired to the singleton refreshSignal. I prefer this to having the interceptor write to a second channel, because it leaves a single path for both kinds of logout. The customer view model test should send on refreshChannel, the way the interceptor does, and check that the session is cleared and the customer is returned to onboarding.

This affects the profile summary test. It fires Action.Logout and only then calls receive. With the old buffered channel, the logout waited in the buffer. The shared channel probably hands a value only to a receiver that is already waiting, so the send would be lost. I start the receive with async and CoroutineStart.UNDISPATCHED so it is suspended before handleAction runs. This matches how the app's view model waits. The test then awaits the value under the 5-second timeout and still expects false.